The mod's test suite checks that everything registers and that the main behaviours work, but several visible parts of the mod are never checked. Nobody tests the creative tab's icon and search bar, where the three mobs may spawn, the client renderers and fluid render type, The Devil's name, boss bar and textures, or the tool durability used when placing the block. Any of these could break without a failing test. The suite should pin each of them down so that regressions in what players actually see and use are caught.

Today the registry test walks every `AwesomeModMod*` class, checks that each `RegistryObject` resolves, and asserts that every item reports `AwesomeModModTabs.TAB_AWESOMEMOD` as its tab. That is the only check on the tab. Nothing looks at what the tab shows or whether it can be searched. The devil test covers the drop on death and the peaceful-spawn rule. The block-placing test covers the FAIL result, the build permission and the resulting block state. The gaps are in client-facing and secondary behaviour that a refactor of the generated init classes could quietly change.

I'll extend the existing tests rather than add new ones, because each check belongs with setup that is already there. In the registry test I'll pull the tab into a local so I can reuse it. I'll assert that its icon stack is `awesomesword` and that it has a search bar, comparing both in one list so a failure shows both values. Then I'll assert ground spawn placement for `AWESOMEMONSTER`, `AWESOMEANIMAL` and `THEDEVIL`. I'll check that the entity render dispatcher holds four renderers. Finally I'll check that both `AWESOMEWATER` and `FLOWING_AWESOMEWATER` map their fluid state to the expected render type. That needs the `renderer`, `renderer.entity` and `renderer.entity.layers` imports.

For The Devil, the entity `d` already exists, so I can check that its display name is "THE DEVIL". I can also use the boss bar `bar` that is already in scope. I'll create a `ServerPlayer`, have the devil start being seen by it, and assert that the bar's players are exactly that one player. Then I'll stop being seen and assert the bar is empty. That covers both sides, not just adding. I'll get the renderer for `d` from the dispatcher and check that its texture is `awesome_mod:textures/entities/red_color.png`. I'll also check that its first layer is an eyes layer using that same texture. This relies on the renderer being a `LivingEntityRenderer`, and the cast will fail loudly if that changes.

In the block test, after the second `use(p)` with building allowed, I'll assert that the main-hand stack has damage 1. That pins the durability cost of the placement, and the assertion uses the exact value so an off-by-one in the tool logic shows up. The other mod's test suite is changing in the same spirit, so I'll keep the style consistent: compact combined assertions that give a readable message when they fail.